The overlay-aware scene element in BaseScene is noisy to read. Every time it registers or unregisters itself or its overlay as a touch area, it casts to an imported engine type first. The casts add clutter without changing behaviour. I want the registration code to read plainly and behave exactly as it does now.

Right now attachTo registers either this or this.overlay with the scene through scene.a, choosing by whether an overlay is set. setTouchArea unregisters whichever one is currently registered through scene.b, stores the new sprite as overlay, sets this as its delegate and registers the sprite. Every one of these calls casts its argument to a_2, and that cast is the only reason the a_2 import exists. BaseScene and StatefulSprite probably already satisfy that parameter type, so the casts are probably redundant. I still need to confirm that neither scene.a nor scene.b has an overload that the cast currently steers the call toward. If one does, dropping the cast could pick a different method.

My plan is to drop the casts and the import and touch nothing else. The branching, the order of unregistering before reassigning overlay, and the delegate wiring all stay the same. The sibling files are getting the same cleanup, so BaseToken can drop its a_2 cast as well. A test should check that after attachTo followed by setTouchArea, only the new sprite is registered as a touch area. It should also check that a second setTouchArea call unregisters the previous overlay.